Module type IDs are written as bare numbers throughout the code: 2 for bibles, 1 for lexicons, and others for saved tab types. This makes checks hard to read and easy to get wrong. Each type should be referred to by a clear shared name so readers and future edits agree on what each number means.

In PassageSelector there are three places that compare this.module.typeId against the literal 2. The dialog only opens when the comparison matches, the book-data loading returns early when it does not, and the grids are refilled through iniPassages only when it matches. The comments next to these checks say "typeId 2", and that label only means something if you already know 2 is the bible type. Other classes use the same magic numbers in the same way: getItemsByType(2), case 1 for lexicons, moduleType = 9, 8, 5 or 11 when saving tabs. A named constant per type in Config gives one place to look the values up. I'll replace only the comparisons against 2 with Config.MODULE_TYPE_BIBLE and keep the value the same, so behaviour does not change.

The constant has to equal 2, or the passage selector would stop opening for bible modules. The class probably needs an import of bible.lexicon.Config if it doesn't already have one. The stale "typeId 2" comments can be reworded, but they are not wrong. A test should check that a bible module still opens the dialog and loads books, and that a lexicon module still gets the toast instead.